The equals methods in ResizeMapping and other value classes call an unclear helper, L4.j_2.a, to compare fields. That hides what the comparison means and makes these classes hard to read and check. Equality and null-parameter checks should use the standard Kotlin intrinsics names, with behaviour unchanged.

ResizeMapping.equals first checks the type. It then compares srcRect and dstRect through L4.j_2.a, which is probably a null-safe equality helper. The name says nothing. The same helper appears across the project: AsyncImagePainter, FixedSizeResolver, KeyEventWrapper, and the network response beans. The serializers use L4.j_2.e with the "value" argument, which is probably a not-null parameter check. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter so a reader can see the meaning at a glance. I am choosing to call these directly instead of renaming the helper class, because the runtime already provides them with the expected null-safe semantics.

In ResizeMapping this means adding the Intrinsics import and swapping both comparisons. The instanceof and cast logic stays as it is. KeyEventWrapper imports j_2 directly, so that import has to be replaced too. The cases to handle are null fields on either side and equal-but-distinct instances. A test should check that ResizeMapping equality still holds for equal rects, is false when either rect differs, and is symmetric when a field is null.